The field that collects merchant IDs for the report in CardPaySoftActivity is spelled "merchandIdsForReport". The same misspelling shows up in the log line written when that list is empty. Please correct the spelling to "merchant" in both the field name and the log text. This keeps the code consistent with the rest of the merchant naming and makes log searches reliable. Behaviour should not change.

The field merchandIdsForReport is a LinkedList<Integer> that only fillMerchantList fills. That method reads the IDs from merchantUsingDAO().getAll() and appends each one. The list is never cleared, and only its size is checked. When the size is 0, a local TransactionAnswer with operType 807 and code 0 is built and the worker is not called. In that branch QuaralixLogger also writes a message that repeats the misspelled name. The logic is fine. The problem is the typo, which makes the field look like it is about merchandise rather than merchants, sits oddly beside salesByMerchantId and the local merchantIds variable, and puts the wrong word into the log.

I will rename the field to merchantIdsForReport. I will update its declaration, the size check, and the add call in fillMerchantList, and fix the log string to match, so anyone grepping logs finds the current name. I am not touching the append-without-clear behaviour, since this is only a rename. The field is package-private, so I still need to check that nothing else in the package refers to the old name. If something does, it has to be renamed as well. A test only needs to confirm that the empty-merchant path still returns operType 807 with code 0, and that the log text now says "merchantIdsForReport".